The databinding base classes inflate their layouts through an indirection table, LayoutIds2, whose names (recycler, photo, iconValue, and so on) do not say which real layout file each binding uses. Each binding's inflate should point directly at its actual layout resource, so the mapping is explicit and the compiler checks it.

Today RecyclerBinding.inflate passes LayoutIds2.recycler to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding. The comment there says the cast only holds if that layout maps to a subclass of this type. With the generic alias in between, I cannot see which layout that is without opening LayoutIds2, and a wrong entry there would probably only fail at runtime with a ClassCastException. I am replacing the alias with the concrete resource, R.layout.fragment_settings_license_list, imported from com.pelnoza.getters.R. The LayoutIds2 import goes away. The same change applies to the sibling bindings: EmojiLabelBinding, ActionRowBinding, PhotoBinding, IconValueBinding and the others.

I am not keeping LayoutIds2 as a thin forwarding layer. It adds a second name per layout and no safety. Once every caller is migrated, LayoutIds2 itself probably becomes dead code, but that still needs checking. A test should inflate RecyclerBinding and confirm the cast succeeds for the license-list layout.